The review screen for issuing a service authorization no longer builds against the shared UI and navigation pieces it depends on. The backdrop base class, the nav-args helper, the state renderer and the more-information model all expose different names and signatures than this fragment uses, and sibling screens are being brought in line with them. This fragment should compile again and keep the same behaviour: the same layout, the same authorization loading message and animation, and the same terms-and-conditions navigation.

Right now the fragment overrides `contentLayout` as a property. It builds `navArgs` with no argument inside the Kodein module. It gives `StateRenderer` named arguments `loadingTextRes`, `animatingLoadingDrawable` and `logoutOnLastError = true`. For the terms link it builds `MoreInformation` with `lookUpCode` and `service`. The sibling fragments are moving to `getContentLayout()` as a function, `navArgs<...>(arguments)`, `loadingMessage`/`loadingAnimation` on the renderer, and `lookupCode`/`individualService` on `MoreInformation`. This file has to follow the same shapes or it won't compile.

Most fixes are a direct rename or a change in how a call is made. The layout moves to a function override returning `R.layout.layout_review_authorization`. The nav-args delegate now takes the fragment's `arguments`. It stays a `by` delegate inside the module, so the args are still read only when a provider first runs, as the existing comment intends. Reading `arguments` eagerly at module creation would break that. The positional renderer arguments (activity, instance, 1, false) stay as they are, and only the named ones are renamed. The `MoreInformation` title and lookup code values stay the same.

The awkward part is `logoutOnLastError`. The renderer constructor I'm targeting doesn't take it, and the sibling renderer setups show no equivalent, so I'll drop it along with its explanatory comment. That could change what happens on the last reported error, which currently ends the session. I still need to check how the renderer or the surrounding error handling ends the session now, so this screen doesn't quietly stop logging out. A test should confirm the screen inflates the right layout and resolves its nav args lazily. It should also check that the loading state shows the issuing-authorization text, and that the terms link opens more-information with `SERVICE_AUTHORIZATION_ISSUE_TC` and `SERVICE_AUTHORIZATION`.